When the app's manifest declares no meta-data at all, building ManifestInfo fails with an exception that escapes the constructor. It should instead behave as if the caching meta-data key were simply absent. Then apps without any meta-data keep working, with caching off.

ManifestInfo fetches the ApplicationInfo with GET_META_DATA and reads info.metaData into a bundle. It then calls bundle.getString(CACHING_METADATA_NAME) directly. When the manifest has no meta-data, that bundle is null, and the call throws a NullPointerException. Nothing in the surrounding code catches it, so it escapes the constructor. The comparison after it already puts CACHING_ENABLED_UUID first, so a null flag from a missing key is handled there.

The smallest fix that matches that design is to treat a null bundle as a null flag. Then both "no meta-data" and "no key" go down the same path as a value that does not match. I would rather not widen a try/catch to swallow the NPE, since that could hide other failures. A test should build ManifestInfo with ApplicationInfo.metaData set to null, check that the constructor does not throw, and check that caching reports as disabled, the same result as a bundle that lacks the key.